This interbank payment form class still imports InterbankValidator from the old ThirdParty.interbank package and ViewHelper/ViewIds from ui.automation.ids. Those classes now live in consolidated packages, so the old imports are stale. Point them at the current locations so the form compiles against the reorganised structure.

This form class imports InterbankValidator from components.Retail.Payments.ThirdParty.interbank and ViewHelper and ViewIds from ui.automation.ids. Other classes in the same area are being moved to ThirdParty.validation.InterbankValidator and to a single ui.ids package for ViewHelper and ViewIds. Today those helpers are spread across ui.automation.ids, ui.helpers.ids, support.automation.tags, common.view.tags and core.ui.ids. This file has to follow suit, or it keeps pointing at packages that are going away. The fix is to change the three import paths. Nothing in the class body uses a different name, so no other edits are needed here.

One sibling file still imports the nested InterbankValidator.ScenarioFields from the old interbank package while its main import moves. That probably needs a follow-up look, but it does not affect this file. This file uses no nested types. There is nothing behavioural to test. A clean compile of the module is the check, along with the existing form and validator tests still passing.